The puzzle view's public methods still have names from an older connect-the-dots design: `onDotConnected`, `setmLastPointIndex` and `reloadLineBitmap`. The game is now a drag-and-drop shape puzzle. These names mislead anyone reading the activity or the view. The listener callback and the two public methods should be renamed to describe piece placement, piece selection and background reloading, with no change in behaviour.

Right now the view calls `listener.onDotConnected()` when a dropped piece lands on its polygon. `setmLastPointIndex` actually stores `selectedIndex` and invalidates the view, and its own doc comment calls it the piece used for the drop test and the hint. `reloadLineBitmap` decodes the background for `AppData.imageIndex`. The names describe line and dot drawing, which the game no longer does. The `m` prefix on a public setter adds to the confusion. I'll rename them to `onPiecePlaced`, `setSelectedIndex` and `reloadBackground`, since the fields and comments already use those ideas. I'm choosing a plain rename over adding wrappers or keeping the old names as aliases, because the project itself is the only caller.

The interface change breaks compilation for every implementor, so `AfterSelection` has to rename its `onDotConnected` override. It also has to update every `setmLastPointIndex` call in both drag listeners and the `reloadLineBitmap` call. I'll search the rest of the project for any other `SelectionListener` implementors or callers. I'll also fix the misindented listener call while I'm in that block. Nothing else changes, so a test only needs to confirm that a successful drop still fires the callback and that clearing the selection with -1 still redraws without a hint.